The structure damage computation still casts values that are already properly typed. It casts the result of mDataProvider.getData to Structure and ia.getGeometry() to Geometry. These redundant casts clutter the code and hide type information. Remove them so the compiler checks the types and the code reads cleanly.

Right now StructureDamageComputation casts the result of mDataProvider.getData(...) to Structure inside the per-structure loop. It also casts ia.getGeometry() to Geometry when building the IARecord for each ImpactArea2. These casts are probably there because the data provider's getData and ImpactArea2.getGeometry return broader types. If those accessors now return the specific types, perhaps through a generic return on getData, then the casts do nothing at runtime. They also stop the compiler from catching a real mismatch. I want the assignments to rely on the declared return types rather than forcing them.

This only works if the other files actually declare those return types. I need to confirm that getData infers Structure at this call site and that getGeometry returns Geometry; otherwise dropping the casts will not compile. Behavior stays the same: it is the same object, and the compiled checks do not change. A clean build is the main check, and existing damage computation tests should still pass.